In the book-order goods report filter popup, the "choose goods" button does nothing, so the item-ID field must be typed by hand. Tapping it should open goods selection. Picking a style, or a SKU, should fill the popup's item-ID field with that style's ID, so users can filter the report by product without knowing the ID.

Right now mChooseGoodsBtn in BookReportFilterPopu gets no click listener, unlike the DRP and shop buttons beside it. The popup also offers no way to write into mIIdEdit from outside. The activity's onActivityResult only handles the existing result branches, such as the DRP one that calls setDrpModel. I'll register the goods button with the popup's shared onClick. The launch of the picker with request code 105 presumably goes in that handler, which I still need to check. I'll also add a setter on the popup that writes the ID into mIIdEdit when the view exists.

In the activity I'll handle requestCode 105 as its own block after the existing branches. The result can carry either a "productModel" ProductModel or a "sku" SkuCheckModel, and both expose iId. I'll prefer the product and fall back to the SKU's style ID. The setter is called only when an ID is found, and only if mFilterPop exists. A test should check that both extras fill the field and that a missing extra or null data leaves it unchanged.